The enemy class keeps its behaviour state in a field called state6. The name says nothing about what the field holds and reads like a leftover numbering artifact. Every state check and transition in update and in the paint code goes through this field: idle, approach, the landing result, falling and death. That makes the state machine harder to read and review than it should be. Please give the field a plain, descriptive name and use it at every site. Behaviour, state numbers and transitions must stay exactly as they are.

The Enemy2 class drives its behaviour from a private int, state6, and switches on it in update. From the lines I have, state 0 plays animation 0 and counts timer up. Once the timer passes 30 it moves to 1. A landing leads to 3 when the player is not acting, and to 2 otherwise or on a miss. Elsewhere the enemy drifts up toward the camera and returns to 0 once within 80 pixels. State 4 probes tiles and goes to 5 if health is gone, otherwise to 2. A health check forces 5 once, and paint draws effectAnim 45 pixels above the sprite while in 5. The field is the enemy's current mode, but "state6" hides that. The trailing digit suggests a numbering scheme that means nothing to a reader.

I'll rename it to mode. I'm not going to introduce named constants or an enum for the values. The comments already refer to "state 2", "state 3" and so on. Changing the representation would widen the change beyond a rename and invite behavioural drift. A plain rename keeps every comparison and assignment identical. Examples are `this.health <= 0 && this.mode != 5` and the paint test `this.mode == 5`. The only thing that changes is the identifier.

The field is private, so no other class can reference it directly. The rename is confined to this class: the field declaration, the switch in update, each transition, the death guard and the draw branch. I need to catch every occurrence, because a missed one would not compile. I should also check that Enemy2 and J2ME.Actor don't already have a member named mode that this would shadow or collide with. If the parent declares one, the private field would hide it and change meaning silently. No other file needs to change alongside this one.

Since this is pure renaming, a test should pin down unchanged behaviour. It should confirm that the idle-to-approach transition still happens after the timer exceeds 30. It should check that landing without acting reaches state 3 with frame 1, and that acting reaches state 2 with frame 0. Running out of health should enter state 5 exactly once without resetting a running timer. Finally, paint should draw effectAnim offset by 45 while dying.